When stores are synced, category trees come out wrong. Syncing the same category again lists it twice under its parent. A store category that arrives after its children loses those children, because the rewrite drops its stored child list. Store and product category hierarchies should hold exactly their real children after any sync order. Browsing by category depends on that.

Right now StoreCategoriesBuilder makes a fresh StoreCategory with an empty child list for each category in the JSON. It then calls copyToRealmOrUpdate, which overwrites any row with that id, including its childCategories. So if a parent arrives after its children were already linked to it, those links are gone. The builder also adds the child to the parent's childCategories with no duplicate check. Any category seen twice, across a re-sync or across several stores, piles up duplicates. ProductCategoryBuilder has the same two problems with childrenCategories. I'll fix this in the builders rather than trying to change what copyToRealmOrUpdate does. Before the update, I look up the stored row and copy its children onto the fresh instance. Before appending, I guard with contains. For contains to mean "same id", I need equals and hashCode based on id on both StoreCategory and ProductCategory. Realm's default equality probably won't match an unmanaged instance against a managed one.

The tests should pin two things. After a normal sync, the product's parent category has exactly 2 children and store category 1 has exactly 3. A second test sends a store whose category list includes id 1 (with its own parent 9) after category 1 has already gained children. It checks that category 1 still has 3 children and not zero.